Basketball standings fail on imperfect feed data. A data row with fewer than two comma-separated values throws an ArrayIndexOutOfBoundsException out of the parsing loop. A blank or non-numeric wins, division rank or conference rank value throws NumberFormatException from the accessors. One malformed row or field should not break the whole standings. Bad rows should be skipped, and bad numbers should read as 0, which is how column stats already display them.

Today the parsing loop in BasketballStandings splits each data string on commas and then builds the team ID by reading dataArray1[0] and dataArray1[1]. A row with fewer than two values throws ArrayIndexOutOfBoundsException, and because nothing catches it, it escapes the method. The accessors are just as fragile. getPoints, getDivisionRank and getConferenceRank call Integer.valueOf on the raw W, DRank and CRank strings, so a blank or non-numeric field throws NumberFormatException. The existing comment points out the mismatch with getColumnStat, which shows 0 for the same input. The hockey and football standings have the same issues, and I'm fixing them the same way so all the sports behave alike.

For short rows, I'll check the length and continue past them. That is simpler than catching the exception, and it means a half-built team never reaches initByArrayAndHeaders. For the numbers, I'll catch NumberFormatException in each accessor and return 0, matching getColumnStat. A zero rank sorts oddly, and sorting by points probably depended on the exception before, so the callers that sort are worth a look. The stale comments also need rewriting. Tests should check three things: a one-value row is skipped while the other rows still parse, a blank or non-numeric W gives 0 from getPoints, and a blank or non-numeric DRank or CRank gives 0 from the rank accessors.